The group-radio mapping in SuperPurchasedRepo no longer lines up with the types around it. The group list response can now have nullable data, and a null image argument is unwanted in each SimpleRadio. The repo should accept the nullable response and build every radio with an empty string there instead of null.

Right now addGroupRadios takes a BaseResponse<GroupResponse> and maps each group into a SimpleRadio. Each radio gets the id, title, subtitle, null for the fourth argument and isSelected. Nearby, many calls are moving to nullable responses, like the chapter calls returning BaseResponse<...>?. The group list path probably now hands back BaseResponse<GroupResponse?>, so this signature no longer fits. The body already reads data and groups with safe calls, so widening the parameter type needs no new null handling. Null data or null groups still add nothing, and the flow emits an empty list.

For the fourth SimpleRadio argument, I pass an empty string rather than null. That keeps one value for "nothing here" and probably matches how SimpleRadio's parameter is declared now, which I still need to confirm. Callers that build the group list response need a look. A test should check that null data gives an empty list and that each radio gets "" as its fourth value.